The in-app purchase scroll button refers to its types through short, unclear names: the bone fields, the skeleton info passed to initButton, and the batch passed to drawButton. The same short name even stands for two different types, so one must be written out in full. Readers cannot tell what these values are. The button should use the real, descriptive library type names, and it must still compile and override its parent correctly.

Right now IAPGUIButtonScrollable imports e.c.a.e_2 and declares mainBone, buttonBone and labelBone with it. Going by their comments, these are skeleton bones: one drives the icon scale and the others anchor the price and title text. initButton takes an "o" for skeletonInfo, which is JSON data. drawButton takes e.b.a.u.s.e_2, the sprite batch. It has to spell that one out in full because the imported e_2 already means the bone type. I'm changing them to Bone, JsonValue and PolygonSpriteBatch.

These methods carry @Override, so they can't change on their own. GUIButtonScrollable's initButton and drawButton must take the same new types at the same time, or the compiler rejects the overrides. Renaming only the parent, or only this class, is not an option. Other subclasses of GUIButtonScrollable, and any callers that read these bone fields, probably need the same change and still need a look. Bullet and Trail move their bone fields to Bone in the same way, which supports reading e.c.a.e_2 as a bone. The method bodies stay as they are; drawButton still calls animation.drawEntity with the batch. The main test is that the project compiles and the button still initialises and draws as before in the store list.